When a task's reminder is rescheduled, the old alarm is deleted from the database but is probably still registered with the system, so it can still fire. Separately, a non-repeating task whose reminder time has already passed gets its new reminder built from the old reminder's time, which should not happen. Stale alarms should be cancelled, and past non-repeating reminders should not inherit the old time.

Right now, when an active reminder exists, the code records its timestamp in cancelTimeStamp and calls dao.deleteReminder with the reminder's hour. That only removes the stored row. The pending system alarm is probably left in place and fires later for a reminder that no longer exists. The fix is to call app.notify.ReminderScheduler.cancelReminder(context, dao, activeReminder.getHour()) before the delete, while the row can still be looked up. The fully qualified name is needed because this abstract class is also called ReminderScheduler, and the unqualified name would resolve to it. It is worth confirming that cancelReminder does not delete the row as well, otherwise the delete would run twice.

The branch that reuses the old time currently runs whenever cancelTimeStamp > 0. I'm narrowing it to repeating tasks (getRepeatType() > 0) or tasks whose getReminderTime() is still after System.currentTimeMillis(). That way a non-repeating task whose reminder time has passed does not have the old alarm's hour and minute copied onto its date. Tests should check three things: the old alarm is cancelled before its row is deleted; a past non-repeating task does not take the old alarm time; and repeating tasks and future non-repeating tasks still do.